The helper that adds the shared back button to every panel sits in a general utility package, and its method name doesn't say what callers get. Settings and the level picker should both get the same decoration from a clearly placed, clearly named widget helper.

Right now SettingsScreen finishes its constructor by calling SceneDecorator.addDecorations(this, layer), imported from the util package. LevelPickerScreen makes the same call. That helper adds UI: a back button that calls goBack on the scene. So it belongs with widgets, not in a grab-bag util package. The call in Settings comes after the credits button and the sound label. I'll keep it there so the back button is still added last on that layer.

I'll move the class into the widgets package and rename the method to decorate, keeping the (BaseScene, b_2) signature. Callers then only need a new import and a new method name, and Settings changes no further, though the level picker also swaps setBackground for c. A shim in util would keep the old name alive, but callers are few enough to update directly. I still need to look for any other screen that calls addDecorations, then delete the old class. A test should check that each screen still gets exactly one back button and that pressing it calls goBack.